Building resources with aapt v1 fails when the app's public.xml pins a type other than attr at type id 0x01 (for example anim at 0x7f01xxxx). aapt aborts with "First type is not attr!". The code refers to those resources by those exact numeric ids, so renumbering them is not an option. The build should accept such resource folders and produce an APK, compiled XML, R classes and R.txt in which that type sits at 0x01 with its pinned entry ids intact. Resource sets without such a pin should build exactly as they do now.

Today the prep step splits the comma-separated `res` argument, keeps the entries that are directories, and passes each one to aapt with `-S`. After aapt exits it goes straight on to `fixStyleables`. Nothing looks at the public.xml pins before aapt runs. So if a values file pins, say, anim at 0x7f01…, aapt v1 refuses the table, because it insists that type 0x01 be attr or empty. The ids really do come from aapt2's numbering and the code depends on them, so the resources have to end up at 0x01 somehow.

Patching aapt is not something I can do, and renumbering the ids would break the code that holds them. My plan works around aapt instead. First I scan the public tags in the app res values files and find the non-attr type pinned at 0x01. I also collect every other type id in use, with 1 counted as used. If I find such a type, I copy the app res into a `app-res` folder under work. In the copies I rewrite only that type's public tags so their ids move from 0x7f01 to the first free id from 2 upward, and aapt gets those copies in place of the originals. I pass the chosen id back through a one-element int array so the code after aapt knows whether to undo the move. If nothing is pinned at 0x01, the original list comes back untouched and no extra work happens.

After aapt succeeds, I rewrite the APK. In resources.arsc I swap the first and the moved entries in the package's type-name string pool offsets, so index 0 names the moved type and its old slot gets "<empty>". I set the id byte of its type and type-spec chunks to 1. I also repoint every Res_value that is a reference or dynamic reference into 0x7f<from> so it points at 0x7f01. That covers plain entries and the 12-byte map entries of complex ones. Compiled XML files need the same value fix in CDATA typed values and in each start-element attribute. Last, I replace the hex prefix in every R.java under rDir and in R.txt next to the APK.

Rewriting the zip has one catch. STORED entries must carry size, compressed size and CRC up front, so I compute them from the bytes. I write to a `.tmp` sibling and move it over the APK.

There are edge cases I'm aware of. The scan keeps only the last non-attr type it sees at 0x01. Two different types there would be a conflict anyway. The swap assumes aapt left type 0x01 empty, with "<empty>" at index 0. That probably holds when attrs are pinned elsewhere, but the case where attrs are unpinned still needs a look. The R rewrite is a textual replace of "0x7f%02x", so it relies on that prefix appearing only as the moved type's ids. The id regex also expects lowercase `0x7f01`.

A test should take a res folder whose public.xml pins a non-attr type at 0x7f01 and a layout that references one of those resources. It should then check that the build succeeds, and that the table's type 1 carries that type's name with the pinned entry ids. The layout reference, R.java and R.txt should all show 0x7f01…. A second case with no such pin should leave the inputs and output unchanged.